The store-linking list adapter sets row visibility with bare integers (0 and 8), and a comment is needed just to say what 8 means. This is hard to read and easy to get wrong. Visibility calls should say plainly which state they set, and the adapter should behave exactly as it does now.

In LinkedStoreAdapter's bind path, the non-filtering branch adds the bean to mQueryRecruitAllBeans, binds the store list, and then calls linearLayout.setVisibility(0). The filtering branch binds with contract.filterKeyword and the shared linkedRecruits list, then calls setVisibility(8). The comment in that branch carries the note "8 is View.GONE" because the literal says nothing on its own. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the explanatory clause from the comment, keeping the part about the filter keyword and the shared list. Those constants hold the same values, so the behaviour does not change.

I'm making the same change in IndividualTopAdapter, where the mCode == 3 ternary and the later VISIBLE call use raw 0 and 8 with a similar comment. Other adapters probably use bare visibility ints as well and still need a look. A test only has to confirm that each branch still gives the same visibility: shown when not filtering, gone when filtering.